In the Cards and Stickers rooms, the card or sticker waiting to be placed bobs a few pixels around its resting spot. While it bobs, it is never seen as "at rest", so logic that waits for it to settle does not work. A gentle bob should still count as resting. Dragging it or letting it glide back should not.

Today atOrigin() returns pos.equals(orig), which needs an exact float match. Once an owner moves pos a few pixels to make it bob, that check fails almost every frame. The object then looks like it is always in motion, although nobody is dragging it and it is not gliding back. The exact check also says nothing about the drag state: an object held exactly on its origin counts as at origin, which is odd for something being dragged.

I will change atOrigin() to return true only when draging is false and pos lies within a small fixed distance of orig, using a NUDGE of 8 pixels. A tolerance on distance seems better than having owners pause the bob or restore the exact position, because every caller of atOrigin() then gets the fix. I still need to check those callers, since some may truly need exact equality. A return glide that reaches 8 pixels of orig will now count as "at origin" slightly earlier. That looks acceptable, but it should be checked.

For tests, I would have a headless test play through the Cards and Stickers rooms. It takes and rips a pack, waits for the spine animation to finish, turns to the right page, and drags the bobbing item onto its slot. It then checks that the item is marked obtained and that the "being placed" marker is cleared.